When Weibo sign-in returns an authorization that is not valid, for example one carrying only an access token, the login flow does not report a failure. It should report error 9014 with "授权无效或已过期", so callers stop treating a broken token as a successful login.

The login test already covers a cancelled sign-in and a sign-in that fails with a WeiboException. In the second case the listener hears the code 9014 and the message "denied". A sign-in that completes with a Bundle holding only "access_token" probably ends up parsed into a token that fails its validity check. That is likely because expiry or uid data is missing. The login path probably either ignores that state or passes it on as success. I want such a result sent through the same failure channel as the exception case, with code 9014 and the message "授权无效或已过期". That way listeners handle every failure the same way, and I avoid adding a separate callback.

The completion handler has to check whether the parsed token is valid before it saves it or reports success. The test should queue a Bundle that holds only "token-1" through finishNextSignIn and call login(). It should then assert that the heard list ends with "9014 授权无效或已过期", after the earlier cancel and denied entries. The check for no network should still run after this case.